The warranty tests for serial-numbered products cannot be written today. PymVent45 now fills its client combo from the session company's billing clients and takes a new warranty's client from the sale. The test scenario, however, cannot create such a client (with or without an email), cannot sell its serial product through the point of sale, and cannot open the warranty form the way the menu does, with a role per stage. The shared scenario needs to provide these setups so warranty tests can run end to end against real data.

The scenario class already builds a company, branch, user, cash register and a serial-tracked product (`productoSerie`, `codigoSerie`). It offers small helpers such as `id` for generator values, `consulta` for single-row reads, `formas` and key dispatch. It has nothing for the sales side or for billing clients. The warranty form now loads `cboClientes` from `CBO_SICINGR01_FACT` filtered by the session company. For a new warranty it positions that combo from the search row's `RELA_SICINGR01_GARANTIA` instead of `RELA_PYMVENT24`. So a test needs a real sale whose POS client points at a billing client of the same company.

For the billing client I insert the entity in `SOCUSUA02_CAB_USUARIOS` and then the client row in `SICINGR01_CAB_CLIENTES` with the scenario's `empresa` and a generic RFC. The correo in `SOCUSUA41_DET_CORREOS` is optional, because the security code is mailed and a test will probably need the case where no address exists. The method returns the `ID_SICINGR01`, since that is what the form's combo keys on. I pass null in the SQL array for the skipped insert. I still need to check that `JAMClienteDB.getRowSets` skips null entries rather than failing on them.

For the sale I look up the existing stock row of the serial product in `PYMINVE30_DET_EXISTENCIAS` and the cashier of the register. Then I open a session in `PYMVENT10_CAB_APERTURACIERRE`, write a ticket in `PYMVENT20_CAB_TICKETS`, and write one line in `PYMVENT21_DET_TICKETS` that carries `RELA_PYMINVE30_NOSERIE` and `PYMVENT21_PORSERIE` = 1. When the caller passes a billing client, a `PYMVENT24_CAB_CLIENTES` row links it through `RELA_SICINGR01`. When the caller passes 0, the ticket goes without a client. In that case `intCliente` is null and string concatenation writes the SQL literal NULL into `RELA_PYMVENT24`, which is the intended value. I return the line id so a test can tie a warranty back to that exact sale line. A separate `serie()` reads the lot number from `PYMINVE31_CAB_LOTES`, so tests type the real serial into the search field instead of hard-coding it.

To open the form I go through `JAMLibKernel.JAMFormCall` instead of constructing `PymVent45` directly. Each stage of the warranty (intake, review, delivery) is driven by the role in `menu.parametro`, and the form reads it as it would when launched from the menu. Calling the constructor would skip that path. I set `usuario.id`, `empresa.id` and `menu.parametro`, install the dialog interceptor, and dispose any open internal frames first, so a stale form from a previous stage is not picked up. Then I fetch the new frame, all on the EDT via `invokeAndWait`. The test clears `menu.parametro` afterwards.

The data has edge cases. If a product ever gets more than one existence or lot row, `consulta` probably returns only the first. The client name must not contain quotes, because it is inlined into the SQL. Each call to `vendeSerie` opens a fresh session, so calling it twice in one test creates two sessions on the same register. That is acceptable for tests, but I should keep it in mind.

A test should pin down several things. A new warranty for a sale with a billing client preselects that client in `cboClientes`. A sale without a client leaves the combo empty. The security code reaches the GreenMail inbox only when the client has a correo. The receipts land in the substitute printer folder. Reopening the form with the next role continues the same warranty.